The coupon detail page assembles its coupon manager and repository by hand, so it bypasses the coupon area's DI graph. The graph has to be able to supply them: it needs the app-wide page size, the shop id, and a default value from AppConfig, reached the way Java callers reach an object.

AppConfig's companion exposes getPageSize, getShopId and useMonthYearPicker as @JvmStatic functions. The DI graph's Java providers probably expect an object-style holder instead. They would read an INSTANCE field and then call getIntegerValue, getStringValue and a defaultValue field on it. None of those exist today. The detail activity is moving to build its repository through CouponComponent and CouponServiceProvider, and the graph's integerValue and stringValue come from these sources. That is why AppConfig has to offer them. I'd rather add thin aliases than rename the existing getters, because other callers keep using getPageSize and getShopId. The Int maps to getPageSize(). The String maps to getShopId().toString(). defaultValue stays null, since nothing supplies one yet. INSTANCE, marked @JvmField, points at the companion itself.

Whether the generated providers read exactly these names still needs a check. The graph test should confirm that the detail page's repository carries AppConfig.getPageSize() and getShopId(), that it has a status repository, and that the coupon name is still bound.